Our fragment base class currently makes every screen declare its layout and view model through overridden properties, and that contract is inconsistent: some screens use layoutId, others layoutResId, and the view-model type is carried as a generic parameter. I want one uniform way for screens to supply both, and TopupPageFragment needs to follow it.

Right now TopupPageFragment overrides a layoutId property pointing at R.layout.recycler and overrides viewModel as a TopupPageViewModel delegated to viewModels(). The base contract is being reworked across the app. Other screens currently spell the layout property differently (layoutId vs layoutResId), and the view model is still a base-class generic parameter. Going forward each fragment supplies its layout through getLayoutResId() and hands its view model to the base through getViewModel2(). For this fragment that means turning the layout into a function override. The viewModel property stays, but as a plain public val on the fragment with the same viewModels() delegate, and getViewModel2() returns it.

I keep the viewModel name so the listener code and the rest of this class keep compiling unchanged. The generated Hilt_TopupPageFragment base still takes only RecyclerBinding. bindAdapter doesn't change. Whether this fragment overrides observes anywhere still needs a look, since other screens are moving to observeState. A compile of the whole module is the real check, plus a smoke test that the top-up page list still loads.